When a salon has no RANDOM tech and a customer checks in without picking a tech, the form now survives a tap on the time field. Saving that order still crashes when the check-in announcement is built, so the customer never sees the closing message. That order should get its announcement like any other.

In FragmentCustomer, the announcement code looks up the tech with findTechByNick(context.ORDER_INFO.getTech().getNickName()). If the order was saved with no tech, getTech() returns null and this dereferences it. The branches that follow already treat a null tempTech as the busy-unknown case, alongside RANDOM. So the narrowest fix is to guard that lookup: when getTech() is null, tempTech becomes null and the existing fallback handles it. I don't want to invent a placeholder tech or add a separate branch. I'll also update the comment on the branches so it names a missing tech next to RANDOM and unknown ones. Other places that call getTech() on this order probably need a look too.

The issue 23, find 7 test already removes every tech and taps the time field. I'll extend it so it clears edtDate, submits, and confirms the message dialog. Then it waits up to 10000 ms for the announcement dialog and asserts that its secondRow reads "Thank you for checking in".